When a script is saved, its scene locations lose everything except their names. Only the name strings end up in the saved document's location list, so any data attached to a location is gone after a save and reload. Also, new documents get an unrelated timeout value as their document version. Both should survive correctly.

When the document is written out, the loop over `locations` puts only `locations.get(i).key` into the "locations" array. Each entry also has a `value`, which probably holds the location's markup, such as a location element carrying the name. Since only the key is written, that value never reaches the saved JSON, and a reload cannot get it back. I'll write each location as a JSON object with "name" taken from the key and "data" taken from the value. I'm not keeping the plain string format, because a test wants to read `getJSONObject(0).getString("data")`. The code that reads lists back in still needs a look, so it accepts objects and probably still accepts older files that store bare strings.

Separately, `documentVersion` falls back to `AppState.getInstance().timeoutSeconds`. That is clearly the wrong field. It belongs on `versionCode`, both in the field default and in the `optInt` fallback. The exporter has the same fallback and needs the same fix. A test should save a script with a location and check that the location's "data" string comes back intact.